The project settings screen calls its top bar and EventBus through short, unclear method names (`w`, `v`, `l`). These do not match the names the libraries publish, so readers cannot tell what the calls do. The calls should use the libraries' documented names. The screen must keep the same title, the same "保存" save button and the same update event as today.

Right now the screen reloads the project through LitePal. It then sets the top bar title to the project name plus "设置" via `topBar.w`, adds a right-side text button "保存" with a second argument of 0 via `topBar.v`, and posts `EventBusBean(10086)` via `EventBus.getDefault().l` in three places: the save handler, the finish-confirmation dialog and `onDestroy`. None of these names says what it does. They probably only resolve against a library build that exposes these exact short names. I want the calls to be `setTitle`, `addRightTextButton` and `post`. I could keep the short names and add extension aliases next to them, but that leaves the unclear calls in place and adds a layer that other files would have to copy. The same renaming is going through the adapter code in the project pickers at the same time (`setNewInstance`, `getItem`, `setOnItemClickListener` and so on), so this screen should follow the same approach.

Behaviour must not move. The title text, the button label and its 0 argument, the event code 10086 and all three post sites stay as they are. That includes the post in `onDestroy`, which also fires after save or finish; I am not changing when events go out. A test should check three things: the title reads the project name followed by "设置", a "保存" button is present, and an `EventBusBean` with code 10086 reaches a subscriber after save and after the screen is destroyed.